When a card payment on a Datecs reader goes wrong before the reader is waiting for the card, the reader does not react. This covers a tip the tipping flow refuses, a tipping or transaction-setup step that fails, and a cancel from the payment screen or the tip prompt. The reader only logs an unsupported command and stays in its step, so the payment never ends and the screen hangs. A refused tip should show the reason on the reader and then ask for the tip again. Any failure or cancel at these steps should end the payment declined with that step's reason. A cancel should also clear the reader's prompt, as a cancel does while the reader waits for the card.

Today the transition function in DatecsReaderBase handles the pre-card steps only along the happy path. RequestGratuity is accepted only in TransactionStartedState. SetGratuityValue moves on to HasGratuityValueState, and the flow continues through final amount and descriptors. GratuityManager's ShowErrorMessage, Failed and CancelGratuity commands, a TransactionReaderCommands.Cancel, and DatecsTransactionsInitializer's Failed all fall through to the final else branch at these steps. That branch just warns "Unsupported command" and keeps the current state. Nothing ends the payment, so the screen waits forever.

For a refused tip I want a distinct state: GratuityErrorState, built from the GratuityProvidedState it follows. It carries the GratuityValueError and exposes GratuityManager.State.ShowingError. On ShowErrorMessage I display the message on the reader and enter that state. RequestGratuity must then be accepted from GratuityErrorState as well as from TransactionStartedState, so the tip is asked for again. For failures I add one predicate, isBeforeCard, covering every state from TransactionStartedState through HasDescriptorsState, including the new error state. With it, each failure or cancel command maps to DeclinedState carrying the command's reason. I prefer this to a branch per state per command. I keep card-waiting states out of the predicate so their existing handling further down still applies. These new branches must sit above SetGratuityValue and the later cases so they match first.

DeclinedState currently requires a TransactionConfig, which does not exist before the card is read, since no backend exchange has happened. I make it nullable internally. The transactionConfig getter throws if none was given, and with() passes the nullable value through. Anything that reads transactionConfig from a Declined state still needs a look, because a pre-card decline would now throw there. For the two cancel commands I also call cancelOnReader(), as the card-waiting cancel path probably does. That may send a cancel to a reader that has not started a transaction yet, for example in TransactionStartedState. I should check that the reader tolerates it.

Tests should cancel from the payment screen while the tipping step and the present-card step are showing. They should assert that the payment ends declined and that a cancel frame reaches the emulator. They should also cover a refused tip that shows the error and is then asked for again. A reader woken with an out-of-date configuration is worth a case too, since initialisation failures before the card now decline instead of hanging.